The main menu can show an offer as its first entry to a player who has already played. Nothing checks what happens when it is chosen. The intended behaviour is that it opens its link once, returns to the menu with the game still running and ads turned off, and is then hidden so the cursor can't reach it again. This needs a regression test.

The existing tests drive the menu through `choose` and then check `GameManager.gameState`, for example that the other-games link keeps the state at 8 and `Midlet.running` true. None of them covers entry 0. That entry probably starts disabled, and the start-up only enables it for a returning player. So the test has to call `GameManager.mainMenu.setEnabled(0, true)` itself rather than rely on saved progress. The tests probably run in name order. Renaming the other-games test from the `f_` slot to `e2_` keeps it in the same place and frees `f_` for the offer test, so the offer test runs once, after the earlier menu tests.

The test should choose entry 0 and expect state 113. It then confirms with the left soft key and expects to be back in state 8. At that point `adsDisabled` must be set and `Midlet.running` still true, because following the link must not quit the game. "Hidden" has to mean unreachable, not just unselected. So I check that the cursor is not on 0 right away, then press UP twice, which should reach the top if the menu clamps or wraps past it. After that the cursor still must not be 0. This needs `assertNotEquals` added to the imports.